Many Robolectric tests start by copying the same few lines: rename team 1, save it, reset the game object, then set the season and sometimes the match day. That copying is noisy and drifts between tests. Each test should set up its club in a single call.

Today PlayerViewTest.newsDetailsHistoryGrowthAndMore fetches TeamModel.getTeam(1), sets its name to "Mine", calls update(), calls GameObj.reset(), and then calls SettingsStore.current().setSeason(2). TeamViewTest, StatsTest, StadiumTest, FinancesTest, BoardroomTest, MatchSimulationTest, MatchDayTest and PlayerOptionsTest repeat the same setup with small changes. Some also set the match day, and some leave the season alone. I want one shared Host.club(name, season, matchDay) helper so that each test states only what differs.

The helper's argument order matters. Here I pass ("Mine", 2, 0). That means season 2, and a zero match day is probably meant to skip the match-day setter, because this test never set one. MatchDayTest and PlayerOptionsTest pass 0 for the season for the same reason. I need to check that Host treats 0 as "leave unset" and does not write 0. It also has to keep the order: rename, then update, then reset, then settings. Once this test no longer uses them, the TeamModel, GameObj and SettingsStore imports can go. The existing assertions show the refactor is safe if they still pass unchanged.